Tapping a related advert on an advert details screen should open that advert in the same screen, stacked on top of the current one. Pressing Back should then return the user to the advert they came from, not leave the details screen entirely.

Today AdvertDetailsActivity only places the first details fragment into R.id.fragmentContainer, building it with fragmentRouter from the advert id and the source extra. It offers the fragment no way to open another advert inside the same host. I want the activity to implement the new AdvertDetailsCallback, so the fragment can ask its host to open a related advert instead of launching a fresh activity. In openRelatedAdvert I replace the container with a fragment for the new id and add it to the back stack. That way Back pops back to the previous advert.

I reuse intent.getStringExtra(ADVERT_SOURCE_EXTRA) so the related advert carries the same source as the original entry. The fragment side probably still needs to find and call this interface. A test should check two things: opening a related advert shows the new id, and Back restores the original advert rather than finishing the activity.